The sync-status test in WiringTest asserts absolute toast counts: zero after a successful upload and one after a failed upload. Any toast the main screen shows while starting up breaks it. The test should check only the toasts that the upload callback itself causes.

The test starts the main activity and idles so the toolbar menu can build. It then wraps an UploadChangesCallback in a CheckedChangeListener and feeds it RUNNING, SUCCEEDED, RUNNING and FAILED work states. After these it expects ShadowToast.shownToastCount() to be exactly 0, then exactly 1. The count is global for the test, so a toast shown by the main screen's start (probably a startup notice of some kind) is counted too. That makes the test fail even though the callback behaves correctly.

I could try to stop the activity from toasting, or reset the shadow's state. Neither belongs in this test, and clearing might hide toasts I do care about. Taking a baseline count right after building the listener and comparing against it keeps the intent. A success adds no toast and a failure adds exactly one. The menu-item visibility checks stay unchanged.